The shared RecyclerViewAdapter base class's list accessor is being renamed from getDataList() to getItems(). Adapters still calling getDataList() will no longer compile. Every call site across the app's adapters, including the sign-in day list, needs to use the new name.

In SignInDayAdapter's bind method, I read getDataList().size() twice. The first read hides linkIv on the last day. The second picks the icon_signin_ring_ycb ring for an unsigned last day instead of icon_signin_ring_exp. Both checks compare position against size minus one. These reads are the only reason this adapter touches the base accessor here, and the rename in the base class breaks them.

The fix is a mechanical swap to getItems(). The comparisons stay exactly as they are, so last-item detection and icon selection behave the same. I prefer renaming the callers over keeping a getDataList() alias. Two names for one list would invite drift, and the other adapters (LotteryRecordAwardAdapter, QATabAdapter, QACommunityAdapter) already move to getItems(). Other subclasses probably still call the old name and need a project-wide search. A check should confirm that the last day still hides its link line and still shows the ycb ring when unsigned.